When the job service's gift card update fails for a fixed-value card (bizTypeCode 6, API error 24009), it sends the failure broadcast through an unclear call, `a.n.a.a_2.b(...).d(intent)`. The failure notification should go out through the standard local broadcast path, so that screens listening for it reliably hear that the card update failed.

In `onApiError`, the job service builds the UPDATE_FIXED_VALUE_CARD_FAILURE intent with the card number extra. It sends that intent through `a.n.a.a_2.b(UpdateGiftCardByCardNumberJobService.this).d(intent)`. I can't tell from the name what that helper resolves to, and anything that relies on it is fragile. The intent service sibling is being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the same failure. The job service should match it, so receivers registered with LocalBroadcastManager get the event from either path.

I'll add the androidx LocalBroadcastManager import and call `getInstance(UpdateGiftCardByCardNumberJobService.this).sendBroadcast(intent)`. The condition, the action string, the extra and the `super.onApiError` fallback all stay as they are. The gradle dependency for androidx localbroadcastmanager probably needs a check. It's also worth a look whether anything else still refers to the `a.n.a.a_2` helper. A test should register a local receiver for that action, trigger a 24009 error for bizTypeCode 6, and confirm the card number arrives. Other error codes should fall through to the default handling.